The event bus utility and several presenters and modules refer to RxJava through short, unclear names such as b.a.ab, b.a.l_2, b.a.n.i and Schedulers.b() instead of the library's public types and factories. This code is hard to read and review, and it probably will not build cleanly against the real RxJava 2 artifact. The public API and behaviour should stay as they are: plain event streams, the sticky stream, the sticky replay in observeWithSticky, and the background schedulers in the presenters. The only difference should be that every reference uses RxJava's public names.

Today EventBus holds eventSubject as a b.a.n.i created by b.a.n.e_2.a(), and stickySubject as a b.a.l.c_2<Object> created by b.a.l.e_2.T().ac(). observe returns b.a.ab<T> via ofType, and observeSticky returns a raw l_2 via stickySubject.b(eventType). observeWithSticky merges the live stream with a one-shot source built from b.a.ae, whose method a receives a b.a.ad emitter. From how they are used, these are the Observable, Flowable, subject and processor types, so I can rename them without redesigning anything. eventSubject becomes a PublishSubject held as a Subject. stickySubject becomes a serialized PublishProcessor held as a FlowableProcessor. The anonymous source becomes an ObservableOnSubscribe with subscribe(ObservableEmitter). b(...) becomes ofType(...). The same applies elsewhere: Schedulers.b() becomes Schedulers.io() in the search, third-party bind/register and product-detail code, and the subject passed to MyLocationClient in MapModule becomes BehaviorSubject.create().

I keep the existing shapes rather than tightening them. eventSubject stays a raw Subject and observeSticky keeps a raw Flowable return type, because changing either to a generic form could ripple into callers that I still need to check. The cost is that ofType on the raw subject probably produces an unchecked conversion to Observable<T>, which gives a warning but still compiles. The stickyEvents map, its ConcurrentHashMap, and the synchronized block around the lookup stay as they are. observeWithSticky still reads the stored event when the method is called, not on subscription, and emits it once before completing that inner source.

Tests should check three things. observe delivers only events of the requested class. observeWithSticky emits a sticky event stored before the call, but not one posted after the call and before subscription. observeSticky filters by type. After that, I need to look through the project for any remaining short-name RxJava references.